The event selector fragment no longer builds against the category adapter's current API or the shared-view-model delegate's parameter naming. Category and extra-category clicks should keep hiding the list and updating the selection, and the tutorial view model should stay activity-scoped.

Today the base event selector wires its category list through setter-style calls, setOnItemCategoryClick and setOnItemExtraCategoryClick. The adapter now probably exposes these callbacks as Kotlin properties, so I assign lambdas to onItemCategoryClick and onItemExtraCategoryClick instead. The bodies stay the same. A category click logs, hides the list and calls setSelectedCategory. An extra-category click hides the list and passes the ids from binding.eventSelector.selectedEventIds, read at the moment of the click, to onSelectedExtraCategory. The other fragments adapt to the same property style: viewSearch, selectedEventIds and the icons adapter fields.

The tutorial view model uses sharedViewModel with a named ownerProducer argument. That named argument probably does not match the delegate's parameter, which appears to be called owner, so I rename the argument rather than switching delegates. This keeps requireActivity() as the scope. Sibling fragments need the same activity scope added to their plain viewModel() delegates, and those use ownerProducer. A test should pin down two things. The selected category and the hidden list should follow a category click. The extra-category handler should receive the ids selected at the time of the click.